The rendering and input helpers are split across two places with overlapping, inconsistent names. The drawing utility class and the utility class both load images (under different method names), both set clip rectangles, and both have near-identical ways to draw one frame of an image strip. Font height is exposed twice under two names, and soft-key constants live in a separately named holder. Screens such as the equipment screen mix both styles. I want one consolidated utility surface with a single name for each operation, and every screen moved onto it. Nothing the player sees or presses should behave differently.

The equipment screen draws through two helper classes at once. Its image fields come from `Draw.loadImage`. The selected item's name is drawn with `Draw.drawText`. The bag border is clipped with `Draw.setClipRect` and `Draw.resetClip`, and slot selection wraps with `Draw.cycleIndex`. Strip frames, on the other hand, go through `ArrayUtil.drawCell`, and text metrics come from `ArrayUtil.font` and `ArrayUtil.lineHeight`. Key handling compares against `KeyCodes.leftSoftCode` and `KeyCodes.rightSoftCode`. Other screens make the duplication worse. The base screen calls `Draw.ensureImage` for the same job and `ArrayUtil.drawTile` for the same kind of frame drawing, the battle map calls `Draw.clip`, and several places read `ArrayUtil.fontHeight` next to `lineHeight`.

The root of the problem is that two utility classes grew side by side and each picked its own vocabulary. There is no behavioural bug, but every new screen has to guess which of two equivalent calls to use. I am folding the drawing helpers into `ArrayUtil`, because that is where the font metrics and frame drawing already live.

Inside `ArrayUtil` I settle on one name per operation. Image loading becomes `loadImage`. Clipping becomes `clip` paired with `resetClip`. Outlined text becomes `drawBorderedString`, which is clearer than `drawText` since it takes both a fill and an outline colour. Strip-frame drawing becomes `drawFrame`, replacing both `drawCell` and `drawTile`. The key constants move to `KeyCode`, and font height is read only through `lineHeight`. The digit metrics the battle HUD uses move over as `ArrayUtil.digitWidth` and `digitHeight`.

I could go the other way and keep `Draw` as the home for drawing, with `ArrayUtil` limited to arrays. But `ArrayUtil` already owns `font`, `lineHeight` and the frame helper, so moving those out would touch more call sites than moving `Draw` in.

The riskiest merge is the image loader. `ensureImage` is handed an existing image (`frameIcon`) as its first argument, which probably means it returns that image untouched when it is non-null. The `Draw.loadImage` call sites all pass null. The unified `loadImage` has to keep the reuse behaviour, or `frameIcon` gets reloaded every time a screen is constructed. The same care applies to `drawCell` and `drawTile`. Both take the image, frame width, frame height, frame index, x, y, anchor and a trailing transform argument, in that order. The bag border passes 2 there and the slot frames pass 0, so whatever `drawFrame` does with that last argument must match the old helper it replaces. Likewise, `clip` must take x, y, width and height exactly as `setClipRect` did, so that the clip region stays from `bottomY` across the full canvas width for `bottomHeight` rows.

The rename reaches beyond these screens. The base screen, the battle map screen and the shop panel all need their calls moved. The data loaders in the battle map move to `readText`, `parseSection` and `readShorts`. Any other users of `Draw` or `KeyCodes` still need a look, and once nothing references the old class and names they can go.

Tests should show that behaviour holds. Up and down on the equipment screen still wrap `selectedSlot` over 0 to 2. The left soft key and fire still enter the bag grid, and the right soft key still backs out, or leaves for screen 5 from mode 0. Strip frames are still picked by index, with empty slots using frame 1 when selected and 0 otherwise. A second construction of a screen should reuse the already loaded ornament image.